The debug overlay that draws a box's outline, dashed center line and size labels misbehaves. Narrow boxes give the dashed center line a broken dash pattern, and after the rotated height label, anything drawn later lands in the wrong place. Both should render correctly at any box size.

In DebugBox, the dashed center line builds its dash intervals from size.width.toInt() / 10 entries of 10f. For a box narrower than 20 pixels that gives zero or one entry. PathEffect.dashPathEffect needs at least two intervals (one on, one off), so the effect fails or draws wrong. I'll keep the intervals-from-width approach and just clamp the count to at least 2 with coerceAtLeast. That is the smallest change that gives a valid array and leaves wide boxes drawn as before.

The height label is drawn after drawContext.canvas.rotate(90f), and nothing undoes that rotation. Whatever the canvas draws next, inside this scope or later in the same draw pass, probably inherits the rotated matrix. Wrapping the rotate and the native text draw in canvas.save() and canvas.restore() keeps the transform local. I could rotate back by -90f instead, but save/restore also covers any other transform added there later. A test should render boxes at widths of 0, 9, 19 and 20 without a crash, and check that anything drawn after the height label keeps the unrotated transform.